On the devices that use the smaller memory-cache configuration, shown comic pages never stay in the in-memory bitmap cache. Every scroll back, or every return to the reader, decodes the page again, which is slow and wasteful. A page that is being shown should be kept in the memory cache on these devices as it already is on the others, and a test should guard this.

In `ImageCacheParamsSupplier`, the first branch builds `MemoryCacheParams` with 56, 5, 5 and then 1 as the last value. That last value is probably the per-entry size limit, in bytes. If so, no decoded bitmap can fit, so Fresco never keeps a page in the bitmap memory cache on that branch. The other branch passes `Integer.MAX_VALUE` in other positions. I plan to make the final argument `Integer.MAX_VALUE` too, which removes the per-entry cap. I keep the entry counts (56, 5, 5) as they are, so the cache on small devices stays small. Shrinking the images or raising the total size would not help while that one limit rejects every entry.

In `ReaderJobsTest`, once the first rows render, I want to assert that the cache holds the first page's URI. The check is `Fresco.getImagePipeline().getBitmapMemoryCache().contains(key -> key.containsUri(page))`, run inside `TestSupport.await` because decoding is asynchronous. There is a catch: Robolectric never tells the window it is visible, so the drawee views probably never attach their images and nothing is fetched. I therefore call `dispatchAppVisibility(true)` by reflection on the decor view's root parent before I wait. The URI comes from `getController().getPage(0).getSrc()`, so the test checks the exact page the reader shows. A failure then points at the cache params and not at the test setup.